When a user saves an external video in ExternalVideoActivity, the link reaches the server in an altered form, for example with percent-escapes or plus signs where spaces were. The link should be stored exactly as typed, so saved videos open from their real address.

Right now the save path takes the title from lj_list.get(0) and the link from lj_list.get(1). It runs the link through URLEncoder.encode using the platform default charset before putting it into the JSON, alongside keys like "gn" and "cz". I am assuming that OkHttpUtils already URL-encodes the form body. That means the link gets encoded twice. The server decodes one layer and keeps the escaped string, not the link the user entered. Using the platform default charset also makes the result depend on the device.

The fix is to pass the raw text into the JSON and leave encoding to the HTTP layer. I could switch to an explicit UTF-8 encode instead, but the link would still be encoded twice, so that does not help. After the change the URLEncoder import is no longer used and goes away. I should still check that OkHttpUtils really encodes this request's body as I assume. A test should save a link containing spaces, "&", "?" and non-ASCII characters, then check that the server stores it exactly as typed.